The editor's method for hiding the right-margin guide line is called setWordWrap on the panel and setCursorVisible on the renderer, but all it does is toggle the margin line. The misleading names confuse callers. Rename the toggle so its name says it shows or hides the margin line, and keep the behaviour the same.

In RenderContext, the field cursorVisible is checked only in the paint path, together with the static marginVisible, to decide whether to draw the margin line at marginColumn in TextLayout.marginColor. setCursorVisible sets that field and calls repaintEditor(false). TextEditorPanel.setWordWrap just forwards to setCursorVisible. So the flag affects neither the cursor nor wrapping. Dialogs such as AltInsertDialog, SqlThreadPanel, ClassAnalyzeFrame, FileViewPanel and FileEditDialog call setWordWrap(false) when what they want is no margin line.

I'll rename the field to marginLineShown and the methods to setMarginLineShown on both classes, and update every caller. I won't keep deprecated aliases, because the old names are wrong and the callers are internal. The global marginVisible switch still gates drawing, so the per-editor flag can only hide the line, never force it on. I also need to check that blinkTimer or anything else in RenderContext never read cursorVisible as a real cursor flag. A test should confirm the line is drawn only when both flags are true and that setting the flag triggers a repaint.